Sending a gift in a room passes the caller-supplied targetUid to the room-gift request. That value is wrong for room gifts: the request should identify the room the user is currently in. As it stands, room gifts can be attributed to the wrong room or rejected.

Right now the presenter, once GiftModel.get().canUseNobleGiftOrNot(giftInfo) allows the gift, calls sendRoomGift with giftInfo, arrayList, n, targetUid, accountType and contribution. It then routes the result to onGiftSent. The problem is the fourth argument. For a room gift the backend expects the room owner's uid, and targetUid is whatever the dialog hands over. That value is probably a selected user or something else entirely, not the room.

I'll pass String.valueOf(AvRoomDataManager.get().getRoomUid()) instead, since that manager already holds the current room. This beats making each caller supply the right uid. The noble-check failure branch stays as it is. Edge case: if the user isn't in a room, getRoomUid may return a default such as 0, so that needs a look. The targetUid parameter may now be unused here, and its callers still need checking. A test should assert that sendRoomGift receives the current room's uid no matter what targetUid is.